The client's request helper still reaches the dance-team API over plain http, for every endpoint: the SMS code, login, team list, ranking, team creation, joining, leaving, dance records, picture upload, praise and user info. All of these should go to the same host over https instead.

Separately, when the request for other teams fails, the caller is told "访问成功" ("access succeeded") alongside the error status code. That is misleading to anything that shows or logs the message. A refused call, for example one made with a stale token, should reach its caller as a failure, reported as "访问失败".

Each method in HttpTools builds its address from a literal that begins with "http://api.dance-team.example/index.php?g=app&m=…&a=…". Some are whole strings passed to HttpUtils.post. Others are a first fragment, url1, that gets the id, token, page and other query parts joined onto it before HttpUtils.get. There is no shared base address. The scheme is repeated in every literal, so moving to https means touching each one: getYzm, askLogin, getTeamDate, getCityRank, askCreateTeam, getMyTeam, askJionTeam, getOtherTeam, postMoveRecord, askRecord, askAllMove, askMemberDate, askTuichu, postPic, postPriDate, askPriDate and isPraise.

The obvious alternative is to pull the host and path out into a single constant so the scheme lives in one place. It would be tidier, but it reshapes every method and mixes a refactor into what should be a plain scheme switch. I keep each literal as it is and change only "http" to "https". The host, path and query keys stay byte-for-byte the same, and each method reads as before. Where a method splits its URL into url1, url2 and so on, only url1 carries the scheme. The later fragments such as "&token=" or "&lon=" need no change.

The second problem is in getOtherTeam's handler. Its onFailure passes statusCode and a null response to the listener, but the message text says "访问成功". It is almost certainly a copy of the success branch. The fix is to pass "访问失败" there. The status code and the null response stay as they are, so callers that branch on the code behave the same. Only a caller that displays or compares the string sees a difference. I have not checked the other onFailure handlers in this class carefully. Their messages still need a look for the same slip, but I only change the one I know is wrong.

Edge cases: the JSON handler's onFailure for a refused call gets the HTTP status, so a stale token should surface as 403 with the failure text. The status code is passed through unchanged, so that path is otherwise untouched. For https, anything in the project that still constructs API addresses outside HttpTools would keep using http. For example, an activity doing its own blocking HttpClient call may do this. Those callers probably need a look, along with any test server or network configuration that assumes http. I leave them alone here unless they hit the same host.

Other parts of the app are being fixed alongside, such as team naming when the road lookup has not finished and the picture upload counting. They do not depend on this file beyond going through these methods. The test base has to serve the API in a way the https addresses reach. The existing flows, like login, team list, create team, praise and upload, then act as the regression check that every endpoint still resolves after the scheme change.

A test should pin down the failure message. It calls getOtherTeam directly with a known user id and the token "stale", waits for the callback, and asserts that the status code and message together read "403访问失败". A test should also cover that the normal flows still succeed against the https addresses. The praise test that precedes that check already does this, by getting "点赞成功" and a count of "1" before the refused call is made.